The login presenter does its null checks and string comparisons through a helper class, `l_2` in package `Z7`. Its single-letter methods (`g`, `b`, `d`) say nothing about what they check. The same pattern appears in other presenters and fragments. The code should use the standard Kotlin runtime checks so a reader can see intent at a glance. Behaviour must stay the same: parameter null checks, the "lba" realm user-type rule, and the success callback.

Today `LoginPresenter` calls `l_2.g` on the constructor's `mLoginInteractor` and on the `error` argument of `onError`. It calls `l_2.b` to compare the logged-in user's realm with "lba", which picks user type 2 over type 1. It calls `l_2.d` on the casted `LoginFormView` before `onLoginSuccess`. From how they are used, these probably mean "parameter not null", "equals" and "not null", but the names hide that. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Those are the well-known, self-describing forms, and sibling presenters are moving the same way. Keeping `l_2` and only adding comments would leave the opaque calls in place.

The risk is that behaviour shifts if `l_2`'s methods differ from the `Intrinsics` ones. Before relying on the swap, I still need to confirm that each mapping matches: the same exception types, null-safe equality, and the same messages. The realm check already guards against null and empty with `TextUtils.isEmpty`, so the equality call only has to match exactly "lba". The other imports, such as `N7.m_2`, stay untouched. Other files have further `l_2` methods (`a`, `f`, `w`) that need matching replacements too.

Tests should pin down four things. A null interactor is rejected in the constructor. A null throwable is rejected in `onError`. A user whose realm is "lba" gets type 2, while a missing or different realm gets type 1. `onLoginSuccess` is still delivered when a view is attached.